When the sync server is unreachable or returns an error, bookmarked and scheduled subjects still get marked as sent. They are never retried, so the user's changes quietly never reach the server. Items whose send fails should stay unsent and go out on the next sync.

Right now the loop in ConfitSubjectManager calls sendSubject and then sets the bookmark or schedule send flag on the SubjectStatus and saves it whatever the result is, STATE_ERROR included. A comment even says so. That is why a sync run while the site is down drains the no-sync list. After it, the failed items look sent and the next sync skips them. I will set the flag and call dao.save only when result.state is not STATE_ERROR. The existing STATE_SUCCESS branch that calls updateLastSync stays as it is. I am not saving the status unflagged on error, because nothing else on it changed and there is nothing to save.

The same pattern exists in ConfitSessionManager and ConfitExhibitorManager, so those get the same guard. Otherwise sessions and exhibitors would still be lost. A test should bookmark one subject, one session and one exhibitor, stop the service, and run sync. It should then check that all three are still in their no-sync lists, and that they go out once the service is back.